When the people search is narrowed by an industry tag such as 医药, each result row should still show whether the member is a financial institution (金融机构). Today the screen test checks only the names in the filtered list, so that marker is unverified. It should be checked so a missing marker gets caught.

The test now opens the tag dialog, checks that the third tag is "医药", clicks it, and confirms that the dialog closes. Then it compares the names in the first two rows of plsearch_listView_service against 王先生 and 陈七. It builds those rows inline and drops them, so it cannot inspect anything else in a row. The filtered list is probably bound by a different path than the unfiltered one, so the per-row marker could be lost after filtering and no test would notice.

I'll keep the two rows from rows(...) in a local variable. I'll use it for the existing name check and also to read item_touzi_searchren on the second row. 陈七 is the 金融机构 member, so that view should be View.VISIBLE. I won't assert anything about 王先生's marker until I've confirmed what that member's data should produce. I'll also add a short comment naming the member and role so the index 1 is clear.